The ad and splash callbacks write their log messages through a helper class, e_2, whose name gives no hint of what it is. The logging should instead go through the project's named logging library. That way readers can tell errors from debug output, and log formatting and filtering are handled in one recognisable place. The messages themselves and the callback behaviour stay unchanged.

Today NativeAdListener logs through e_2. Its failure callback c(int) calls e_2.a with the ad unit id and the error code. The impression, load and click callbacks call e_2.b. Across the sibling listeners the pattern looks the same: e_2.a is used on failure paths and e_2.b for routine events. So I read a as error and b as debug. I'm mapping them to Logger.e and Logger.d, which keeps each message at the same level it has now. The spots that look odd are BannerAdListener and SplashAdListener, which log their failures through b. I'll keep those at debug, because a one-to-one mapping is easier to review than reclassifying levels at the same time.

The message text stays the same, including the StringUtils builders. The calls to notifyFailed, notifySuccess and recordClick stay the same too. The import of e_2 goes in every listener and timer that uses it. I should check that the Logger library is declared as a dependency and initialised at startup, and whether anything still references e_2. A test should confirm that each callback still triggers its notify or record call and logs at the expected level.